Several fragments in the app lock screens, including the change-security-question screen and the vault folders screen, reach their host activity through a `getLifecycleActivity()` accessor. That is not the ordinary way a Fragment gets its host activity, and these screens should not depend on it.

They should get the host activity the standard Fragment way, like other fragments do. The behaviour must stay the same: the drawer, preferences, popups, toasts and keyboard handling should all work as they do now. The goal is for these screens to build and run against the normal Fragment API.

Today `ChangeSecurityQuestion` calls `getLifecycleActivity()` for everything that needs the host. It casts the result to `AppLockMainActivity` to call `openDrawer()` and `showHomeScreen()`. It also uses it to read the "MyPreferences" shared preferences and to build the `ListPopupWindow` and its `ArrayAdapter` of questions. Every Toast, and `closeSoftKeyboard()`, which gets the `InputMethodManager` and the current focus, use it as well. The name of that accessor is unclear; it is not the standard host-activity lookup on a Fragment. `getActivity()` is the standard one, so every one of these call sites should use it.

I could move to `requireActivity()` or `requireContext()` instead. But `requireActivity()` throws when the fragment is detached, which would change behaviour at every call site. I want a straight substitution that keeps each call's meaning, so the error paths stay as they are. `getActivity()` is the drop-in choice. For the same reason I won't restructure the click handlers or the validation order while doing this.

The validation logic has to come through untouched. When the user is setting a new question:
- an answer shorter than three characters shows `please_enter_atleast` before the question choice is checked;
- `questionNumber == 0` shows `please_select_a_option`;
- otherwise `setNewSecurityQuestion` runs and the home screen is shown.

In the verify branch, the stored "question_number" and "answer" are compared exactly against the selection and the typed text. After the swap the only difference should be which method supplies the Context.

For edge cases, `getActivity()` can return null once the fragment is detached. `closeSoftKeyboard()` and the click listeners dereference it without a check. That was already true with the previous accessor, so the swap neither adds nor removes that exposure. `closeSoftKeyboard()` still does nothing when there is no focused view. The `INPUT_METHOD_SERVICE` constant is reached through an activity instance, which resolves to the same static field either way.

This is not limited to one file. `VaultFolders` uses the same accessor in `onCreate` to set `mainActivity` and read preferences. In its view setup it passes the activity as the `LifecycleOwner` to `mainActivity.liveData.observe` and as the first constructor argument to the `VaultFolderAdapter`. Passing the activity as observer owner is existing behaviour and I'll keep it, only switching the accessor. I probably also need to search the rest of the project for other `getLifecycleActivity()` callers so none are left behind. The new security-recovery activity and the pattern-setting activity being added alongside are ordinary activities, so they don't need this.

A test should attach `ChangeSecurityQuestion` to an `AppLockMainActivity` and check these paths:
- the menu button opens the drawer;
- the question popup anchors to the spinner parent and writes the chosen text into the spinner label;
- a two-character answer produces the "at least" toast, not the "select an option" one;
- a valid answer and question saves them and returns to the home screen;
- in verify mode, a matching stored question and answer shows "Your answer is correct, Please select new question" and resets the spinner text;
- a mismatch shows "Your question and answer didn't matches".

For `VaultFolders`, the test should confirm that a `liveData` update still sets a new adapter on the list.